The home timeline reports click and exposure events through several different YjReportEvent entry points: obtain(), create(), newEvent() and getInstance(). Each has its own setter names, such as eventId versus setEventId and grayFlag versus setGrayFlag. The brand card click in PinterestBrandItemView, and similar spots in other home views, use these older styles. We want every one of these tracking calls on one common reporting style, so the events are built the same way everywhere. Each event must still carry the same page, point and field values it sends today.

In PinterestBrandItemView there are two click listeners, one on holder.itemView and one on ivGo. Both build the same tracking event through YjReportEvent.obtain(). They set page id "10001" and event id "22169", plus the gray flag, session id, page name, module name "时间轴" and an object id built from YJPID.PREFIX_ITEM.key and itemBo.rankSubjectId. Each then calls report() and goes on to CommonJumpTools.onItemClick. Other home views build their events through obtain(), create(), newEvent() or getInstance(), each with its own setter vocabulary. The goal is one reporting style across them, so I am moving all of them to YjReportEvent.others().

I will use the dedicated builders where they exist: withPageId, withPointId in place of the event id, and withModuleName. Every other field goes through putValue with a snake_case key: gray_flag, session_id, page_name and object_id. The chain ends with send(). I keep the two listeners as two separate copies and do not fold them into a shared helper. The nearby comment suggests ivGo needs its own listener because the card's listener would not run for it. A helper would be tidy, but it is outside this migration and I want behaviour unchanged.

The risky part is the key names. The old typed setters probably mapped to specific wire keys, and if "gray_flag" or "object_id" does not match what the backend expects, the data is lost quietly. I still need to check what keys report() actually emitted. I also need to check that putValue accepts the value types passed in, such as the gray flag's type. A test should capture the event from both click paths and assert the point id 22169, page id 10001, module name and all four keys. It should also confirm that onItemClick still runs after send().